The desktop test suite checks that the game boots under the headless backend and spawns the right creature, but nothing exercises what a player actually presses. The on-screen JUMP and FIRE buttons, the difficulty dialog, the yes/no confirmation dialog and the rating prompt could all stop working without any test failing. I want tests that drive these controls the way a player would, on the game loop, and check their effects: the player's body moves, firing spends the budget only when it is affordable, and each dialog runs the chosen answer or actually appears.

The existing tests run work on the headless game loop through `onLoop` and check setup results, such as `initPhysicsWorld` producing a `CreatureVariantA` player in `worldHost`. None of them touch the stage. The HUD and the dialogs live on `game.gameCore.stageEngine.stage`, so a regression in how a button is wired to the player or to `progressStore` would go unnoticed.

To reach controls the way a player sees them, I find buttons by their visible text and not through private fields. I walk the stage's actors with an explicit stack, descending into every `Group`, and return the first `TextButton` whose text matches exactly. Returning null when nothing matches lets a missing dialog show up as a failure. The matching is exact, so the difficulty label must include its padding spaces, " HARD: SCORES X 5 ". That is what the player reads, and a change to the label should be noticed.

The HUD buttons probably react through a `ClickListener` (jump may act on press), so a click sends a synthetic `InputEvent` through `touchDown` and then `touchUp` on each `ClickListener` the button has, with the listener actor set. The dialog buttons probably answer a change event instead, so `toggle()` is the simpler and truer trigger there. Dispatching real touch coordinates through the stage would also work, but it depends on layout and viewport sizes that mean little under the headless backend.

For the HUD, I start the physics world and set `progressStore` active, since the controls probably do nothing otherwise. JUMP is checked by comparing the main body's vertical velocity before and after the click. It must rise, which avoids assuming an exact impulse. FIRE is checked against the budget. From 2.5, one shot leaves 0.5. A second shot at 0.5 leaves it unchanged. A budget of exactly 2 also stays at 2 after a click. That boundary result could come from a strict comparison or from some other gate such as a cooldown, and I still need to look at the fire handler to see which. The test records what the code does today, so any change to that rule has to be made on purpose.

For dialogs, I set the difficulty to "EASY", open `showDifficultyDialog(false)`, press the hard option and expect `progressStore.difficulty` to read "HARD". For `showConfirmDialog` I pass two counters as the yes and no actions, answer NO on one dialog and YES on a fresh one, and expect exactly one run of each. That catches answers that run twice, but not swapped callbacks, which would still leave one run of each. Last, a new `RatingPrompt` built on the game is asked to prompt, and I only assert that an OK button appears. Its outcome probably reaches platform services that are null on desktop.

The only other work is imports: the extra JUnit asserts, the scene2d and Box2D types, libGDX `Array`, and `RatingPrompt`. No production code needs to change for these tests. One risk is state that carries over between tests through the shared `game`. Dialogs from an earlier test may still be on the stage when a later one searches by text. If that breaks things, I will need to look at how the fixture is reset.